The application-level accessor for the logged-in user is called `getUser_2()`. The name is unclear: it does not say what the user is, and it suggests there is a first variant somewhere. Callers such as the chat adapter's avatar code read poorly because of it. The accessor should have a name that says it returns the logged-in user. Behaviour should stay the same, and every caller, including tests, should use the new name.

`ZPApplication.getUser_2()` returns the cached logged-in user. It calls `refreshUser()` when the static field is still null. Its doc comment already calls it "the logged-in user", so `getLoginUser()` fits. In `ChatAdapter` it is called in three branches that render the sender's own side of a message: the red packet card, the activity card, and the plain right-hand message. Each reads `getPhoto()` and passes it to `GlideUtil.loadAvatarOfPig`. I only rename. I leave the lookup, the missing null check on bean in the activity-card branch, and the try/catch exactly as they are, so rendering does not change.

I could add a second accessor and deprecate the old one. But the callers are few and all inside the app, so a straight rename is cleaner and leaves no dead alias. The other callers have to move in the same change: `UploadHeadImageActivityHome`, `FeedbackActivity`, `TaskCenterActivity`, `FindFragment`, `MyselfFragment`, `PersonalActivityHome`, and `MineTabTest`. Otherwise the build breaks. I should still search for reflective or string references to the old name. No new test is needed. The existing `MineTabTest` assertion, updated to the new name, should still show that the photo set through the profile flow is the one the accessor returns.